The rich content parser still uses the old, vague member names of the parser, entity and markup helper it works with. A string called "spans" actually holds the serialized tag info, "text" is the comment content, "stripToken" is really a zero-width space, and "applyFormatting" parses smileys. Those classes now use descriptive names, so this parser must use them too, both to build and so that readers can tell what each buffer holds. Parsed output must stay exactly the same: same text, same tag ranges, same "<<"-separated serialization and the same ThreadNote fields.

Today the parser fills a RichContentEntity from a raw content string. It clears the shared parser buffers: the text builder, the span-text builder, the span list and the open and close position lists. It then appends the content, runs `prepare`, and parses tags with the kind, thread id and comment id. After that it unescapes "&gt;", "&lt;" and "&amp;" in that order, calls `applyFormatting`, and removes every strip token. For each token it shifts the spans after it back by the token's length before deleting it. Finally it writes the spans out separated by "<<" and stores the text and span string on the entity. The other path builds a ThreadNote, using the entity's span string as the body and its text as the title.

The parser, entity and helper classes now use names that say what each thing is. The entity has `content` and `tagsInfo`. The parser has `textBuilder`, `tagBuilder`, `openIndexes` and `closeIndexes`. Its `prepare` is now `normalizeHtml` and `applyFormatting` is `parseSmileys`. On MarkupHelper, `replaceAll` becomes `replaceWithRanges`, `shiftSpans` becomes `shiftRanges`, and `stripToken` becomes `ZERO_WIDTH_SPACE`. This class has to follow, or it won't build. I could ask for deprecated aliases under the old names instead, but then two names would point at one buffer, and that confusion is exactly what the renaming is meant to end. So I switch every use over and rewrite the comment on the removal loop to talk about zero-width spaces.

The parser class also gains a method that empties all five buffers at once. I'm leaving the explicit clearing calls here as they are, so that this stays a pure rename and the order of steps visibly doesn't move. Switching to the helper can come separately, once I've checked that it clears the same set. The comment explaining why the buffers must be cleared still holds either way, since earlier text and ranges would otherwise leak into the next item.

The order of operations must not change, because several steps depend on it. Entities are unescaped only after tag parsing, so a decoded "<" isn't read as a tag. "&amp;" is unescaped last, so "&amp;gt;" ends up as "&gt;" and not ">". Ranges are shifted before each delete, so positions after the zero-width space move back by its length. The loop keeps its exit on `index <= -1` and uses the cached length for the delete. None of these conditions change; only the names they go through do. The ThreadNote mapping also keeps its meaning: body comes from the tag info and title from the content, with id and priority still taken from the entity key.

Beyond this file, every other reader of the entity's fields and of the parser's buffers needs the same renames. That probably includes persistence code that maps the entity to columns and anything else that calls the parser's buffers directly. Those callers still need a search, because a missed one simply won't compile.

A test should feed in content that has tags, the escaped entities including "&amp;gt;", and embedded zero-width spaces. It should check that the final content has the spaces removed and "&gt;" left literally. It should check that range offsets after each removed space are moved back correctly and that the "<<"-joined tag info is byte-for-byte what it was before the rename. Parsing two items in a row should show nothing carried over from the first. Building a ThreadNote should put the tag info in the body and the content in the title.